An exercise session cannot be built the way the training run and tests need to build it. Its clock comes from an old package, and its finish callback is tied to an exercise catalog type. Callers cannot pass a simple "leave without an outcome" action, such as returning to the exercise's start screen. They need a session that accepts the current clock and a plain no-argument callback.

ExerciseSession takes a Clock from app.core.time and stores onFinished as an ExerciseCatalog. Callers now want to build a session from app.time.Clock, constructed from an activity or context. For leaving an exercise, the training flow wants to pass a lambda that moves the view model back to PreExercisePhase(index). A test wants to pass a no-op lambda returning Unit.INSTANCE. A catalog object does not fit either use. I could wrap the lambda in some catalog adapter, but that adds a type with no purpose. Instead I type the field and the constructor parameter as kotlin.jvm.functions.Function0 and switch the import to app.time.Clock.

The finished flag still guards finish() and complete(), so only the first call takes effect. Whatever body currently calls into onFinished probably needs to become a plain invoke(); I need to check that. Other constructions of ExerciseSession must also move to the new clock. A test should build a session with a no-op Function0 and check that answering a block updates state, for example that the level rises.